In the invoice list adapter, the two branches that color the carrier label green when an invoice has no card number declare the local `Context` on one line and assign it on the next. This is needless noise. Tidy it up so the code reads cleanly, with no change in behavior.

In two places in `InvoiceListAdapter`, the branch where `invoice.cardNo` is empty declares `Context context;` and then assigns it from `InvoiceApplication.getInstance().getApplicationContext()` on the following line. The context is then used only to read `R.color.history_carrier_green` for `viewHolder.carrier`. The split serves no purpose. The variable is never reassigned and is used once, so merging declaration and initialization is the smallest readable fix.

I could also drop the local entirely and inline the call, or use `viewHolder.itemView.getContext()`. Switching the context source is a behavioral choice I don't want to make in a cleanup, so I keep the same call. The non-empty branch setting `Color.DKGRAY` stays as it is. The deprecated `getColor(int)` also stays as it is, since it is outside this tidy-up. No test is needed beyond confirming the carrier color is unchanged for invoices with and without a card number.